The `newInstance` factories in the order checkout fragments name their local variable `fragment_`. The trailing underscore reads like the generated subclass name (`FragmentChoosePaymentMethod_`), which confuses readers. Rename the local to a plain name so the factory reads clearly and behaves exactly as before.

`FragmentChoosePaymentMethod.newInstance` builds a `FragmentChoosePaymentMethod_` and stores it in a local typed as the base class, called `fragment_`. It then sets `mOrderCheckoutConfigViewModel` and `mOnConfigUpdatedListener` on it and returns it. The trailing underscore on the variable adds nothing. It looks too much like the underscore that marks the subclass being instantiated, so a reader can misread which name is the variable and which is the type. I'm renaming the local to `fragment` and leaving everything else alone. In particular, it must still instantiate the underscored subclass, because that is the class whose overrides have to apply.

`FragmentEmersonBuildings.newInstance` has the same pattern and gets the same rename, so the two factories stay consistent. Other checkout fragments probably share the pattern too and need a look. This is a pure rename of a method-local variable, so there are no edge cases. A test would only need to confirm that `newInstance` still returns a `FragmentChoosePaymentMethod_` with both fields set to the passed arguments.